The splash screen no longer builds against the shared classes it uses. The base location activity, the utilities class, the preferences object and the API settings class have renamed or reshaped their members. The splash screen still refers to the old names and to an unclear external helper for its string check. Please bring it in line with the current names of those classes. Launch routing must stay the same: the MPIN, fingerprint, case-assignment and home decisions, the date-change check, and endpoint logging at startup. Nobody can ship the app until this screen compiles again.

The splash screen is Java that talks to several Kotlin classes. In onCreate it sets the progress dialog and builds a LatLngHelper. It creates a LoginViewModel and passes it the shared cipher from LocationActivity.Companion. Then it calls logEncryptedEndpoints and checks the network through AppUtils.helper. The routing methods, routeToHome among them, branch on AppPreferences.INSTANCE.getHasMaster() through g_2.r, a helper whose meaning is unclear from its name. They also check isDateChanged() and whether the stored MPIN code is empty. logEncryptedEndpoints collects the endpoint strings from the API settings companion, runs each one through decrypt and then encrypt, and logs the results.

The build breaks because those Kotlin types changed their names. LocationActivity's companion property is now crypt instead of mCrypt, so Java must call LocationActivity.Companion.getCrypt(). AppUtils' companion object is named AppHelper, and it exposes a @JvmField helper pointing at itself. That means the local variable must be typed AppUtils.AppHelper, and AppUtils.helper keeps working. The endpoint getters now come from ApiConfig.Companion. The dialog that onCreate hands to setProgressDialog has to come from getLocationDialog(). I still need to confirm that this getter exists and returns the location dialog LocationActivity sets up. Its property is called locationProgressDialog, and a Kotlin getter for that would not be named getLocationDialog.

For the string check I am replacing g_2.r with kotlin.text.StringsKt.isBlank. That is the standard-library call the condition evidently means, and it removes the dependency on a helper nobody can read. One alternative is to test length() == 0 inline, the way the MPIN check does. Another is to add a local helper. I prefer isBlank: it states the intent directly and it is what Kotlin callers elsewhere would use. I apply it at all three places: routeToHome, the MPIN/fingerprint branch, and the "where" routing branch. That way every routing decision reads the same value the same way.

There are edge cases to watch. Whether g_2.r treated a whitespace-only value as blank is unclear. With isBlank, a hasMaster of only spaces counts as blank and sends the user down the case-assignment or MPIN-creation path. I also need to check that getHasMaster() can never return null. Calling StringsKt.isBlank from Java on null fails the Kotlin parameter check instead of returning false. Keep in mind too that crypt is reassigned in every LocationActivity.onCreate. logEncryptedEndpoints runs in onCreate after super, so it should see an initialised instance. Even so, any cipher exception there still escapes onCreate, because nothing here catches it.

Beyond this file, the other changed files already rename crypt and the AppPreferences initialiser, add a @JvmField helper to AppHelper, and LocationCallback has moved packages. Any other Java caller still using getCipher(), ApiEndpoints or AppUtils.Helper needs the same update. A project-wide search for those old names is worthwhile. The comment in routeToHome that mentions the g_2.r check should be reworded to talk about the isBlank check.

A test should pin down the routing table. With a blank hasMaster and no date change, routeToHome opens CaseAssignmentActivity with the "where" extra set to "VelvaVan", and the "where" routing branch goes to MpinActivity when the code is empty. With a non-blank hasMaster, or after a date change, neither of those case-assignment branches is taken. A whitespace-only hasMaster should also be covered, so the isBlank semantics are written down in a test. A smoke test that launches the splash screen should show onCreate completing with the renamed cipher and dialog accessors.